The title bar test for the compare page never checks the path a user actually sees. It assumes the loopback server has no blocks for the compare page, asserts that the ad icon is hidden, and then pushes hand-built ad answers into the view model. It should instead check that the icon shows the ad from the compare page's real answer (page 227, a title_right_icon block with one 40x20 ad), at the ad's size, and that it hides again when an answer's block has no ads. The test class should also use the shared screen setup instead of wiring the server itself.

Today the test class manages its own loopback server. It starts a `LoopbackServer`, sets `ApiClient.API_BASE_SETTING` to its base URL in a `@Before`, and stops the server and clears the property in `@After`. Each test also calls `setUpScreens()` on its own, and the 飞星 test takes the application from its return value. The compare test opens `AlmanacCompareActivity` and first asserts the right image is GONE, on the grounds that the loopback holds no blocks for the compare page. It then builds `AdDataModel` answers with Gson and feeds them to `AlmanacCompareVm.applyAdModel`. So the only thing proven is that the icon reacts to a model handed straight to the view model. Nothing checks that the page's own request, answer parsing and sizing reach the title bar.

The loopback now serves page 227 with a title_right_icon block holding one 40x20 ad. That makes the "no blocks, so GONE" premise wrong. It also lets the test cover the real route: activity start, request, answer, icon. I'll rewrite the compare test to wait for the icon to show and then check its width. I'll assert `icon.layoutParams.width` equals `40.dp`, using the project's `dp` extension from `app.almanac.util2`. The width proves the ad's own dimensions were applied and that something more than visibility changed. I'll leave the height unasserted. The width alone ties the icon to this ad, and I'm not certain how the height is laid out.

The answer arrives asynchronously from a real server, so a single `shadowOf(Looper.getMainLooper()).idle()` may run before the response lands. I'll use `waitUntil { icon.isShown }` from the testing package, which probably polls and idles the looper until the condition holds or times out. I keep an `assertTrue(icon.isShown)` after it so a failure reads plainly. I still want the hiding case, since the icon must disappear when an answer has no ads. For that I keep a direct `applyAdModel` call, with a block whose `calravioList` is an empty array. That is cleaner than the old trick of splicing an empty string into the JSON. After it I idle the main looper and assert GONE. This step is synchronous, so plain idling is enough there.

For setup I'll switch to the `LoopbackScreens` JUnit rule, declared as `@get:Rule val screens`. It presumably starts the server, sets and clears the API base, and does what `setUpScreens()` did. That removes the hand-rolled `@Before`, the server fields and the API property handling. The widget test no longer needs its `setUpScreens()` call, and the 飞星 test reads `screens.app`. I should confirm the rule's setup runs before each test body, and that its teardown stays compatible with my `@After`. The `@After` still destroys the activity controllers and resets `WidgetDbUtil`'s cached instance.

The imports follow from this. `LoopbackScreens`, `waitUntil`, `dp` and `org.junit.Rule` come in. `setUpScreens`, `ApiClient`, `LoopbackServer` and `Before` go out. Gson, `AdDataModel`, `ViewModelProvider` and `Looper` are still needed for the hiding step.

The test should pin down three things: the icon becomes visible from the page-227 answer alone, its width matches the ad's 40 dp, and an answer with an empty ad list makes it GONE again. I'll rename the test and update the class KDoc to say the icon shows the ad from its page answer.